In ShopDetails, the flag that tracks whether the 综合 (comprehensive) sort button is in its toggled state is named zongheImageview. That reads like an ImageView reference, not a boolean. The name should say it is a click/toggle state, matching isClickSales beside it and the same flag in the other screens.

Today ShopDetails keeps a boolean field zongheImageview. In the chinese_westrn_paixu_textview click case it flips this flag. When the flag is set, the click sets sort_imageview back to the zonghexia icon and clears the flag. Otherwise it shows zongheshang_dianji, sets the flag and calls initPopwindow. The name looks like a view field, and similar fragments also hold an actual ImageView named zongheimageview. That makes it easy to misread. Its sibling isClickSales already follows an isClick naming pattern, so I'm renaming the field to isClickZonghe.

This is a pure rename with no behaviour change. The flag is still read and written in exactly the same branches. Every reference in this class has to move together, or it won't compile. That probably includes a popup dismiss listener that resets the flag, as the other screens have, and I still need to look for it. The same field exists in ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn, OtherTab and another shop details screen, so I'll rename it there too for consistency rather than leave mixed names. A test only needs to confirm the toggle still alternates and opens the popup on the setting click.